The export dialog's observer posts its ad event through an unclear short alias, zq.d_2, and types its return value with another, hn.m_2. That makes it hard to see which event bus and which result type are involved. It should name the EventBus and Kotlin's Unit directly, as the other call sites are being changed to do, with no change in behaviour.

ReportRangeObserver.f switches on $r8$classId. In case 0, when the dialog is not busy, it calls getViewModel and then posts AdEventBus.INSTANCE via zq.d_2.b().e(...). The method returns hn.m_2.a, held in a local typed as hn.m_2. Both names hide what they are. The data actions, WeightBmiAction and BmiDetailCallback are moving to org.greenrobot.eventbus.EventBus.b().e(...), and WeightBmiAction and BmiDetailCallback also to kotlin.Unit, so this file should follow. I'll add the EventBus import, call EventBus.b() where zq.d_2.b() was, and declare the local as kotlin.Unit.

This is a rename only. The value returned is still hn.m_2.a, and the event is still posted on the same branch. Declaring the local as kotlin.Unit only compiles if hn.m_2.a is assignable to it, which I still need to check. I also need to check that EventBus exposes b() and e(). A test should confirm that AdEventBus.INSTANCE is still posted once per non-busy emission and that f still returns the unit value.